The borrow/return OTP data source interface declares its return types with unclear names, `m_2` and `b_2`. Callers and implementers cannot tell what they get back. It should expose the standard RxJava types so the contract is readable and matches the other repositories being updated.

Today `BorrowReturnOtpDataSource` declares `sendOneTimePassword` as returning `m_2<OtpSendResponse>` and `getLoadingState` as returning `b_2<Boolean>`. These come from `mc` and `fd` imports whose names say nothing. Similar code, such as `OtpRepositoryImpl` and `NonMemberOtpCertifier`, uses `m_2` with operators named `g`, `h` and `e`, and `b_2` with a factory `J` and an emitter `a`. In those files this is moving to `Single`, `doOnSubscribe`, `doOnSuccess`, `doFinally`, `PublishSubject.create` and `onNext`. That suggests `m_2` is a single-shot source and `b_2` is a publish-style subject. I could add a wrapper or typealias instead, but that would keep the opaque names alive, so I'll use `io.reactivex.Single` and `PublishSubject` directly, as the sibling interfaces do.

This interface only declares signatures, so its own behaviour doesn't change. Its implementations and callers probably still use the old types and need a look. Because the loading state is a `PublishSubject`, late subscribers get no replay. That matches how `b_2` was used elsewhere, since `BehaviorSubject` maps to `a_2` instead. A compile check across implementers is the main test to pin down.